On the registration screen's data binding, the public view fields have names that do not match the view ids that the layout and its callers use. Code that reaches for the name field, the password field, the confirm button, the error text or the title bar by their expected names (etName, etPassword, btnConfirm, tvError, titleBar) does not line up with what the binding exposes, namely accountInput, passwordInput, submitButton, titleText and rootLayout. The binding should expose these views under the expected names, and two-way text binding for name and password should keep working.

GeneratedBindingBase holds one final field per view and fills them from a constructor whose parameters follow a fixed order. Five of those names describe the views in a way that does not match how the screen now uses them. The two PasswordEditText fields are accountInput and passwordInput. The ConstraintLayout in that slot is called rootLayout, but it is really a title bar. The TextView called titleText carries the error message, and submitButton is the confirm action. I will rename them to etName, etPassword, titleBar, tvError and btnConfirm. The types stay as they are, and so does the position of every constructor parameter.

I am renaming rather than adding alias fields. Aliases would leave two names for each view, and callers would drift between them. A straight rename keeps one clear name per view, and because the constructor order does not change, the subclass's call to super still passes the same objects. The fields I am leaving alone are confirmPasswordInput, eyeIcon, the three rows and footerText.

Every reference in RegisterPageBinding has to follow. That covers the userNameWatcher and passwordWatcher listeners, the setTag(null) calls, and the setTextWatcher and setText calls in the binding pass. One thing needs a look. The subclass still assigns this.rootLayout from objects[0] and clears its tag. Once the base class no longer has rootLayout, that name has to exist in the subclass itself. It probably does, next to iconView, but I will confirm it before renaming the base field, or the build breaks. Any other callers using the old names also need updating.

A test should inflate the screen and check that etName, etPassword and btnConfirm are not null. It should also check that typing into etName and etPassword updates the view model's user name and password, and that changes in the view model show up in those two fields.